CutImageActivity has collected a number of readability problems that make it harder to maintain. Two private ad helpers have misspelled, capitalised names. The code uses a raw SDK number and a raw broadcast action string where the platform already provides named values. The resize helper uses awkward variable names, redundant casts and a needless reassignment. The options menu handler makes a call whose result is ignored. A parameter name is mangled. I want all of this cleaned up so the class reads clearly and follows Java naming conventions. Behaviour must stay exactly the same: the same ads, dialogs, image sizes and media scan.

The activity has two private helpers for Facebook interstitials. One builds an InterstitialAd and starts loading it. The other shows the ad if it has loaded and then loads a fresh one. Both names break Java method naming because they start with a capital letter, and both misspell "interstitial". The helpers are called from onCreate, from inside the show helper, and from the save flow right after MainActivity is started. Both methods are private, so renaming them to lower-camel names with the correct spelling only touches call sites in this class. I'll rename all five references together so nothing is left dangling.

A few literals stand in for platform constants. The dialog setup compares Build.VERSION.SDK_INT against 21, and the media scan broadcast builds its Intent from the raw action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Build.VERSION_CODES.LOLLIPOP and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE have the same values, so switching to them changes only readability. The comment above the dialog code says both branches build the same dialog, so the SDK check has no effect. Collapsing the branches would be the bigger cleanup, but it isn't needed to make the intent readable. I'll leave the structure alone and just name the constant, which keeps this change purely cosmetic.

The static resize helper scales a bitmap to fit within maxWidth by maxHeight while keeping its aspect ratio, and returns the input unchanged when either bound is not positive. Its locals are called width1 and height1. It also casts operands to float when one side of each expression is already float. In (float) width / height the left cast already forces float division. In maxHeight * ratioBitmap and maxWidth / ratioBitmap, ratioBitmap is a float, so promotion happens anyway. Dropping the extra casts therefore keeps the exact same arithmetic. The method also assigns the scaled bitmap back to the image parameter and then returns it, which a direct return of Bitmap.createScaledBitmap replaces.

onOptionsItemSelected calls item.getItemId() and throws the result away before returning true. The call has no effect, so I'll remove it and keep returning true. In setCropImg the parameter is named crop1 so it doesn't collide with the field. The next two parameters, heightratio and widthratio, already share their fields' names and use this., so I'll rename crop1 to crop and rely on this.crop = crop for consistency. I need to check that nothing later in that method reads the bare name crop expecting the field. After the rename, an unqualified crop would mean the parameter. Since the parameter's value has just been copied into the field, the two hold the same value there anyway.

For edge cases, the only arithmetic I touch is in resize. Zero or negative bounds still take the else branch and return the original image. A zero image height would still divide by zero in float and give Infinity or NaN, exactly as now, because the division was float before and still is. The integer truncation of the final dimensions is unchanged.

Nothing else needs to change, since every renamed symbol is private or local. The tests worth having would check that resize keeps its results, for example that 200x100 into 540x540 gives 540x270 as the nearby comment describes. They should also check that non-positive bounds return the same bitmap instance, and that the crop flag set by setCropImg still selects SRC_IN versus SRC_OUT. A build plus a manual run through cutting and saving confirms the interstitial still loads and shows.